The WeChat payment-success event name "wx_pay_success" is a raw string literal. The code that posts it and the pay screens that listen for it each type it out separately, so a typo or rename would silently break payment confirmation. Event names should come from one shared place.

Right now WXPayEntryActivity handles the WeChat response. When errCode is 0 it posts an EventBusBean whose event is the literal "wx_pay_success". PayCenterActivity and PayCenterActivity2 compare eventBusBean.event against the same literal. If that happens, PayCenterActivity runs checkPayResult and PayCenterActivity2 runs verifyPayment. Nothing ties the sender to the receivers, so the match depends on both copies being spelled the same. HomeGameFragment has the same pattern with "event_game_ku" and "event_game_played".

I'll point all of these at constants in a shared EventConstants object in com.limelight.utils. WXPayEntryActivity will post EventConstants.WxPaySuccess, and the listeners will compare against that same constant. The other way to fix it would be to keep each literal and just check them by eye, but that leaves the same hazard in place. The constant's value has to stay "wx_pay_success". If any listener I haven't converted still compares against the literal, it will keep working then. The cancel (-2) and other-error branches only show a toast, and they stay as they are. A test should post the success event from the entry activity and check that both pay screens still trigger their server-side order check.